EquipmentPickerDialog and several fragments implement cursor loader callbacks through a home-grown DialogBuilder.CursorLoaderCallbacks interface pulled from a package named loader. Related screens use other wrappers from differently named packages. They should all use the standard androidx loader callbacks, so the code compiles against one consistent API.

Today EquipmentPickerDialog imports loader.DialogBuilder and implements DialogBuilder.CursorLoaderCallbacks<Cursor>, along with DialogInterface.OnClickListener. It already imports androidx.loader.content.CursorLoader and Loader, so the methods it carries are probably already shaped like the androidx LoaderManager.LoaderCallbacks contract: onCreateLoader, onLoadFinished and onLoaderReset. Sibling classes reference the same role through loading.DialogBuilder, app.util.DialogBuilder, loader.LoaderManager, loaders.LoaderSupport and loaders.ContentLoaderManager. That scatter of wrapper interfaces is the root problem. I would rather point every class at androidx.loader.app.LoaderManager.LoaderCallbacks than pick one of the custom wrappers and standardise on it, because androidx is the real API that the loaders run through.

In this file I swap the import and keep the <Cursor> type argument. I still need to check that each callback method matches the androidx signatures exactly, with @Override, and that whatever calls initLoader passes this dialog as the callbacks. The other fragments get the same swap. Their DialogCallback imports move to tabs, and the num accessors are renamed to getNum. The test is a compile check, plus the picker still loading and showing its items.